On the export permission screen, the location step shows as done with a checked box as soon as location services are turned on, even if the app has not been granted location permission. The location item should read as complete only when both are true: location services are on and permission is granted.

When the location-enabled path runs, the code sets locationEnabled to true and then always hides textView17 and progressBar5, shows checkBox5 and animates it to checked. It also updates the textView16, progressBar3 and checkBox3 group. The checkBox5 group is the location step, and it ignores whether locationGranted is true. So a user who has turned on location services but has not yet granted permission sees a finished location step that is not really finished. I'll make the checkBox5 updates conditional on locationGranted and leave the textView16/checkBox3 updates alone, since they are driven by the enabled state.

If permission is granted later, the path that handles the grant probably has to run the same checkBox5 updates once locationEnabled is already true. I need to check that it does, or the step will stay in its loading state. A test should cover two cases. With location enabled but permission missing, checkBox5 stays hidden and progressBar5 stays visible. Once both are true, checkBox5 is shown and checked.